The Karatsuba-style `multiply` and `square` routines in `Field448` depend on local helper classes, `Int224Math` and `BinaryFieldConverter`, for 224-bit and general-length word arithmetic. That arithmetic already exists in Bouncy Castle's raw natural-number library, which is widely used and well tested. Keeping our own copies means extra code to maintain and review, and `BinaryFieldConverter` is a confusing name for plain integer add/subtract. Please switch these routines to the Bouncy Castle equivalents. The results of `multiply` and `square` must stay bit-for-bit identical.

Both routines split each input into a low and a high 7-word half. `multiply` writes the low product into `zz` at 0 and the high product at 14. It folds the halves together with `addToEachOther` and two chained `addTo` calls, and tracks the carry in `c`. It then forms the half-differences `dd` and `ee` with `diff`. A comment explains that when the two signs returned by `diff` differ, the cross term is negative, so `tt` is added into `zz` at offset 7 rather than subtracted. Last, `addWordAt` pushes the accumulated `c` in at word 21. `square` has the same shape, but with a single difference. Its cross term is always a square, so it always subtracts.

Nothing here is broken. The issue is duplication: `Int224Math` and `BinaryFieldConverter` reimplement word-level routines that Bouncy Castle already provides. The plan is to import `org.bouncycastle.math.raw.Nat` and `Nat224` and map each call one-to-one. This keeps the algorithm, offsets and carry handling exactly as they are. It is a much smaller change than rewriting the routine around a different reduction scheme, and a reviewer can check it call by call. Two mappings are not pure renames. `mulAt(x, 7, y, 7, zz, 14)` becomes the offset overload `Nat224.mul(x, 7, y, 7, zz, 14)`, and `squareAt` becomes the offset overload of `Nat224.square`. The variable-length calls (`addTo`, `subFrom`, `addWordAt` with explicit lengths 14 and 28) go to `Nat`.

The risk is a mismatch in return conventions, so I need to check several against the library. `neg` depends on two `diff` results compared with `!=`. That works whether `diff` returns a boolean or an int, but only if both calls encode the sign the same way the old helper did. `subFrom` must return the borrow as a value that, added to `c`, decrements it. `addTo` with a carry-in argument must take the carry-in as its final parameter, as the chained call assumes. `addWordAt(28, c, zz, 21)` must read 28 as the total length and 21 as the starting index, and it must add `c` at that index. I also need to confirm that `create` and `createExt` allocate arrays of the sizes the old helpers produced.

Beyond this file, I need to search for other users of `Int224Math` and `BinaryFieldConverter`. If this file was their only consumer, both classes can be deleted. The build also needs bcprov available on the classpath, if it isn't already.

Tests should compare `multiply` and `square` against a `BigInteger` reference of the full 896-bit product, for random inputs and for edge cases. The edge cases are:
- zero;
- all-ones words, to force every carry;
- equal halves, so `diff` yields zero;
- high half below the low half in one operand only, so the `neg` branch is exercised;
- high half below the low half in both operands.

A known-answer vector captured from the current implementation would additionally pin down that the output is bit-for-bit unchanged.